In the cascading domain values comparator, the NUMBER branch stores its compared values in variables named as if they were integers, but they hold BigDecimal field values. The names should match the data they carry so readers aren't misled about precision or type.

When the data type is NUMBER, the comparator pulls the field value at index i from each entry's element values and casts it to BigDecimal. It compares the two values only when both are non-null, and then returns the result. The locals are called intValue1 and intValue2. That suggests integer handling, which is wrong: NUMBER values can carry fractions, and compareTo on BigDecimal respects that. I'm renaming them to numberValue1 and numberValue2 to match the data type branch they live in. I'm not touching the casts, the null guards or the fallback to whatever result held before.

This is a pure rename inside one method, so behaviour stays the same. No callers see these locals, so nothing else needs to change. It fits the wider naming cleanup going on elsewhere. A test isn't strictly needed. An existing or new case that compares two non-null BigDecimal values, including fractional ones, and one with a null element should give the same ordering before and after.